JSONUtils has single-letter methods b, c, d and e alongside fromJson, fromJsonArray, parseJson and toJson, and they do the same things. Call sites that use the letters are hard to read and to search. Callers should use the descriptive names only, and the duplicate entry points should be gone.

All but one of the single-letter methods in JSONUtils only forward to a named one. b(cls, json) calls fromJson, c calls fromJsonArray, and d(json, type) calls parseJson. e(obj) repeats GSON.toJson, which toJson and toJsonString already do. Callers such as WebDynamicFeed, Message, QHGroupMember, HeadLineFeed, ConfigBean, the gift property classes and several Kotlin files reach for the letters, so a reader has to open the utility class to learn that e means serialize. I am deleting the aliases instead of marking them deprecated. Deprecated wrappers would keep the confusing names alive, and every caller can be moved to the named method in the same change. toJsonString stays, since it is not a single-letter alias.

Every call site has to move. In ConfigBean the (List<FileInfoBean>) cast on d's result can probably be dropped, because parseJson is generic. Behaviour must stay the same, including null for empty or unmappable text. Callers such as Message and ProomSeatView still get null back. The JSONUtilsTest case that uses b should call fromJson and still assert null for "not json". I need to search the project, Kotlin files included, for any remaining use of b, c, d or e so the build does not break.